When a chat thread's messages load, the flag that records whether the fetched conversation exists is named `composeUserNotNull`. The name suggests something about a compose user, not the conversation. It should be renamed to match what it checks, so the toolbar-title logic reads correctly.

After the fetched page marks the thread read, `ChatMensagensActivity` takes the first entry of `result.getContent().getConversations()`. It sets one boolean when that conversation is non-null and another, `userNotNull`, when its `getUserName()` is non-null. It sets the toolbar title only when both are true. The first boolean is called `composeUserNotNull`, yet it holds whether `conversation` is non-null. The title condition therefore reads as if it tested some compose-user state, which misleads anyone reading it.

I am renaming it to `conversationNotNull` in its declaration, its assignment and the combined `&` condition. This is a naming change only. The order of checks, the non-short-circuit `&`, and the `setToolbarTitle(conversation.getUserName())` call stay as they are. How `getUserName()` is reached when the conversation is null is a separate matter that still needs a look. The variable is local, so nothing else in the project should need touching. Behaviour is unchanged, so existing tests of the title should keep passing as they are.